The markup property actions (fill type, fill colour, line colour, arrow style) each fetch and write back the style of the entity being edited through helpers whose names do not match how the rest of the markup code names "the active entity's spec" and "set an entity's spec". All these actions should use one consistent, clearly named way to read and update that spec, with no change in behaviour.

Today the fill type action calls getTargetSpec wherever it needs the spec being edited: when a choice is made, when the menu is refreshed after bean events, and in updateData. It calls applySpec to push the changed spec back onto the entity before also updating the bean's default MarkupEntitySpec and saving that default to the performer's profile. The fill colour, line colour and arrow style actions follow the same pattern. The names do not say that the spec is that of the active entity, and "apply" sits beside the entities' own setEntitySpec, which does the same job under a different name. So I am switching every call site to getActiveEntitySpec and setEntitySpec. The base classes MrkActionModifyProperty and MrkActionMultiMenuColor still need a look to make sure they provide those names and that no other caller still uses the old ones.

This is a pure rename at the call sites, so the logic around the calls stays as it is. That includes the early return when the spec is null in the fill type choice handler, the group branch in the arrow style action, and the ordering in which the target entity is updated before the default spec. I am not adding null checks to the colour actions' updateData, because that would change behaviour. A test should pin down that choosing a fill type, or a fill or line colour, updates both the selected markup and the default spec for new markups, and saves the new default fill to the profile. It should also check that the menus reflect the selection after a selection change.